The alarm list ignores the caller's selection arguments. Any query with "?" placeholders fails or matches nothing, and so does a bulk delete that filters by argument. In the same list, the task-alarm half of the results does not name its "dat" and "cmp" columns, so callers cannot look them up by name. Filtering by something like action_id should work, and those columns should be reachable by name.

The bulk delete in case 1 hands the `where` clause to `database.delete` but passes null for the arguments. Any "action_id=?" filter therefore has nothing bound to it. The list query in case 1 builds two sub-queries, one for intent alarms and one for task alarms, joins them with `buildUnionQuery`, and runs them through `rawQuery` with null arguments as well. The selection text appears in each half of the union, so its placeholders occur twice. The arguments have to be bound twice in order: the whole `selectionArgs` array and then the same array again. Building that doubled array right before `rawQuery`, and keeping it null when `selectionArgs` is null, matches how the SQL text is laid out. It also leaves the builders alone. I keep passing `selectionArgs` to `buildQuery`, as the code already does.

The projection map maps "dat" and "cmp" to a bare "null", so the resulting column is not named dat or cmp. I probably need to alias them "null AS dat" and "null AS cmp", the way the union map already aliases "_id". The boot/shutdown action provider has the same structure and needs the same three fixes.

A test should insert a schedule alarm and a task alarm. It should then query with "action_id=?" and expect exactly one row, with "dat" reachable through `getColumnIndexOrThrow`. It should also delete by argument and expect a count of 1.